Several names in the application class and its callers are misspelled or misleading. INITIALED_REMOTE_CONFIG, intFirebaseConfig and setNumberOfAttempts (which actually increments a counter) make the code harder to read and search. The misnamed items should get correct, descriptive names, with no change in behaviour.

In SplashActivity's countdown onTick, the flag PageMultiDexApplication.INITIALED_REMOTE_CONFIG gates two things: starting billing once, and requesting the interstitial ad. That flag is set true only in the successful fetchAndActivate callback. The typo "INITIALED" matches nothing anyone would search for. The nearby comment "set internal ads" is also misleading, because the block loads an interstitial. I am renaming the field to INITIALIZED_REMOTE_CONFIG rather than adding an alias. It is a public static, so every reader has to be updated, including SplashActivity's two checks and the test's @After reset and setup. Other readers elsewhere in the project still need a grep.

Within the same sweep, intFirebaseConfig becomes initFirebaseConfig, and its local mFirebaseRefConfig becomes remoteConfig. setNumberOfAttempts becomes incrementNumberOfAttempts at every purchase call site. Its Javadoc on CURRENT_SKU, which mentions the method by name, has to follow. None of the conditions change. The existing SubscriptionScreensTest, which sets the flag true before building SplashActivity and expects VIP to be read, should still pass unchanged apart from the renamed field.